Several of the shared game objects on the main canvas have names that do not say what they are. The Referee is reachable only as infoPanel, the FrameHistory as soundPlayer, the GameSaveStore as timer, the FpsCounter as replayPanel, the PauseScreen as splash and the GirlModel as judge. Code that reads the referee's disqualified and playerOnLeft flags, such as the match HUD's count logic, is hard to follow as a result. These objects should be reachable under names that match their types. Behaviour must not change, and the fight tests must still pass.

Today the canvas exposes its Referee instance as infoPanel. The match HUD uses it throughout the knockdown and warning count. It clears disqualified when a round resets. It sets playerOnLeft depending on which boxer is in stanceDown. It sets disqualified once warningCount reaches 8 with warningActive in the down case, or 7 in the hit case. When warningCount reaches 9 it reads disqualified back to pick the winner, and it also sets playerOnLeft when knockdowns reach 3. The paint code then chooses between the WARNING - BACK AWAY! banner and the DISQUALIFIED banner based on the same flag. Every one of these reads an "info panel" that is really the referee, so the logic looks as though it depends on a display widget.

The cause is only naming. The fields on the canvas do not match their types. Several others are in the same state: soundPlayer holds a FrameHistory whose orderedFrames and evaluateHit drive the replay, timer holds the GameSaveStore, replayPanel holds the FpsCounter, splash holds the PauseScreen and judge holds the GirlModel.

I am going to rename the canvas fields to match their roles: referee, replay, saveStore, fpsCounter, pauseScreen and ringGirl. I will update every use in the same pass. One option would be to keep the old fields and add aliases, or to add getters. Two fields pointing at one object invite drift, though, and getters would not match how the rest of the code reaches straight into the public canvas fields. A plain rename keeps the style and leaves one name for each object. The Referee's own fields, disqualified and playerOnLeft, keep their names, so only the access path changes.

In this HUD file, only the path to the referee changes. The conditions, the thresholds of 7, 8, 9 and 11, the order of the cpuBoxer and playerBoxer knockdown checks, and the banner drawing all stay exactly as they are. I need to be careful not to touch the mixed use of cpuBoxer.phase and playerBoxer.state while editing those lines. That is a separate concern and not part of a rename.

Other files have to follow. BoxerCreator reads playerOnLeft and disqualified to tally wins, losses and disqualifications and to place the ranking offsets, and it calls deleteStore on what becomes saveStore. The canvas's own construction order, its phase handling on orderedFrames and its fpsOffset computation must use the new names. FightTest refers to infoPanel and soundPlayer directly and has to be updated. Any remaining references across the project probably need a search so the build compiles. Because the fields are public, a missed reference shows up as a compile error rather than silent misbehaviour.

The existing fight tests are what should pin this down. A count-out after knocking down the CPU must still give playerOnLeft true and disqualified false. Standing over a downed boxer must still disqualify, with playerOnLeft false. The replay frames and the deltaAngle and distAngle values of -196 must still come out the same through the renamed replay field, and winPhase must still be reached through referee.